PasswordValidator tracks whether a password meets length, uppercase, special-character and not-matching-username rules, but it keeps these results to itself. The registration screen cannot bind to them or show per-rule hints, so users are never told which requirement they are missing. Each result should be observable from outside the class.

Right now PasswordValidator declares lengthValid, uppercaseValid, specialValid and usernameNotMatched as private LiveData<Boolean> fields, each backed by a MutableLiveData. The class updates them internally, but nothing outside can observe them. A screen that wants a checklist of rules has no way to subscribe to each one.

The simplest fix is to drop the private modifier and leave the declared type as LiveData<Boolean>. Callers can then observe the values but cannot set them, because writes still go through the MutableLiveData inside the class. The other way the code suggests, exposing MutableLiveData directly, would let a screen post a value and get out of step with the real checks, so I avoid it. Before values arrive, each LiveData holds null, and observers need to treat that as "not yet validated". I still need to check how the validators are created and observed in the views that use them. A test should confirm that each exposed LiveData emits the expected boolean after validating a sample password.